In the policy info list, scrolling quickly makes rows show the wrong banner image. A stale image can briefly appear in a row, or replace the right one, and the "点击详情" label and sizing can be applied from an old item. Each recycled row should only ever show its current item's image and size, with nothing from an earlier bind leaking through.

Right now `convert` in `PolicyInfoAdapter` starts a fresh Glide bitmap request into a new `PolicyImageTarget` every time a row binds, and it never cancels the earlier one. When a view holder is recycled, the request started for the previous item is still running. If it finishes after the new bind, its target sizes the `ImageView`, sets the bitmap and updates `clickText` using the old entity. Meanwhile the old bitmap stays in the view until the new one arrives.

I keep a `WeakHashMap<ImageView, PolicyImageTarget>` on the adapter to track the target last handed to each `infoImage`. On rebind I remove the old target, call `Glide.with(context).clear` on it, and set the image drawable to null so the old picture doesn't show. Then I store the target that `into` returns. Weak keys do not let released views drop out of the map here, since each stored target is built with, and holds, its own `infoImage`. Storing the target in a view tag would also work, but the view may already carry a tag for Glide, so I avoid that. Clearing a target that has already completed should be harmless. I still need to check what `PolicyImageTarget` does in `onLoadCleared` so that clearing doesn't re-apply sizing. A test should bind one holder to two items in a row, complete the first load late, and confirm the view and label show only the second item.